Screens lose their data when a load is still running and the user briefly leaves, for example by switching apps. The result is thrown away and probably not fetched again on return. The schedule filter also lists a match more than once when it shares several categories with the selected filter value.

Today ScheduleFragment cancels loadTask in onPause, and other screens do the same. Their own comments say that leaving the screen drops the result and that it is not fetched again on resume, so a short interruption probably leaves this fragment empty too. The cancellation only exists to stop onPostExecute from touching views that are gone, so onDestroy is the right place for it. I am moving it there instead of restarting the load in onResume, which would mean duplicate fetches and extra state to track. The same move has to happen in every fragment and activity that follows this pattern.

In the filter, the selected value is split on commas and each piece is compared with every entry of srs_category. A match is added on every hit, so a match sharing two categories appears twice. I am guarding the add with !matches.contains(match), which relies on match being the same object across the inner loops. A test should check that such a match appears once, and that a load interrupted by pausing still fills the list.